Dialogs across the app, including the reset and UI-mode prompts in ThemeActivity, are built with AlertDialogWrapper from an odd package with an unclear name instead of the standard AppCompat dialog. Every dialog should use the stock AppCompat AlertDialog so it looks consistent, follows the app theme, and is easier to maintain. Behaviour must stay the same.

Right now showResetDialog and showUiModeDialog in ThemeActivity build their dialog with AlertDialogWrapper.Builder(this).create(), and the wrapper comes from the package oo0O0u1f2oo0O0udefu1f2, whose purpose is unclear. After creating the dialog the code calls only setMessage, setTitle and setButton with DialogInterface constants. androidx.appcompat.app.AlertDialog has all of these with the same signatures. So the fix is just to swap the import and the declared types to AppCompat's AlertDialog. Nothing else in the calls has to change, and I don't need an adapter. The same pattern appears in KeyDialog, SearchActivity and UserFragment, so I switch all of them together. That way the wrapper class can be removed later.

AppCompat's AlertDialog needs a Theme.AppCompat context. ThemeActivity extends BaseActivity, and I probably need to confirm that its theme qualifies, or show() will throw. A test should open both dialogs and check that the message, the title, and the positive-button callback (onResetClicked for reset) still behave as before.